On the store recharge screen, the confirm button can be tapped before any amount is typed, and the app answers with an "enter the recharge amount" toast. The button should stay disabled until there is an amount, so a tap with no amount does nothing and shows no toast. The recharge activity test should check this behaviour instead of the toast.

Today the test opens the recharge page for "Shop A" and waits for "Road 1" to appear in item_address_tv. It then taps tv_recharge_confirm with nothing typed and expects the latest toast to be the input_recharge_money string. So the screen currently accepts the tap and complains afterwards. The behaviour we want is to prevent that tap, not to answer it. With no amount, tv_recharge_confirm should be disabled, and it should become enabled once the amount field has text.

The enabling itself belongs in the activity, probably driven by the amount field's text, and I still need to check where that is wired up. In the test I keep the tap, because it records that a user may still press the button. After it I assert that the button is not enabled and that the latest toast is not the input_recharge_money text. A disabled view should swallow the click, so no toast of that kind should appear. Using assertNotEquals rather than asserting there is no toast at all avoids trouble if an earlier toast from login or page load is still the latest. I also rename the test so it states the new contract. The later steps stay as they are: appending "5" key by key and carrying on through the explanation and the order. They now also show that typing an amount makes the button usable.